Several helper classes that act on the time clock details screen's view model (collectors for saved clocks and clock actions, a clock refresher, a shift item updater) need to read and update its state. They need the current time clock, the persistence and permission dependencies, the analytics reporter, and the shift, message, navigation and loading streams. They also need to trigger clock processing and location text lookup. Today all of this is private to the view model, so the helpers cannot do their job. The view model should let same-module helpers reach this state without exposing it outside the module.

Today the view model keeps everything private: the constructor dependencies, the lateinit timeClock, and the lazily created LiveData holders. The helpers want to assign viewModel.timeClock directly, post to shiftLiveData and navigationLiveData, and pass viewModel.persistence and viewModel.permissionHandler into ShiftItemFactory3. None of that compiles against private members. The class already has one pattern for this: callGetDefaultLocationText is an internal wrapper around a private function.

I will make only the needed properties internal. That covers permissionHandler, persistence, analyticsReporter, timeClock, and the shift, message, navigation and loading LiveData. uiStateLiveData, locationLiveData and the other managers stay private. Kotlin properties already come with accessors, so internal visibility is enough and I don't need separate getter or setter methods. The module boundary still hides them from outside code. For the private functions processClockData and the suspend fetchLocationText, I'll follow the existing wrapper pattern. I'll add internal call-prefixed forwarders and keep the real functions private. The fetch wrapper has to be suspend as well.

One catch is that timeClock becomes writable from anywhere in the module. Because it is lateinit, a helper that reads it before the first assignment will throw. ClockActionAnalyticsCollector deliberately reads the old clock's approval before replacing it, so that ordering matters. The helpers also refer to names such as NavigationEvent.ResultOK, UIState and trackRequestApproval. Those probably need checking against the view model's nested types and the tracker interface. Tests should check three things. A saved clock is stored before the navigation event, so that the event carries the new clock. The analytics call uses the previous clock's approval. The shift updater posts a built item.